In PlayServicesGeofenceManager, the local flag that gates adding geofences and delivering their results is named `connected`. Its value actually reflects whether the manager is active in the component registry, not whether the Play Services client is connected. The name should say what the flag really checks so readers aren't misled about when adds are rejected or results dropped.

In two places the manager asks `locationContext.getComponentRegistry().isActive(this)` and stores the answer in a boolean called `connected`. The first is at the start of an add: when the flag is false it publishes `LocationError.unavailable()` to the callback and returns. The second is inside the `run()` that handles results: when the flag is false the result is dropped. The comment beside the first already says this is registry activity, not the client connection, and that after `stop()` it rejects new adds. The variable name contradicts it. Someone debugging a Play Services disconnect could easily think this gate is what handles it.

I will rename both locals to `registered` and leave the logic untouched. I'm keeping the flag as a local variable instead of inlining the call, because a named boolean reads more clearly next to the comment. Behaviour is identical, so no test changes are needed. Existing tests of the rejection and drop paths after `stop()` should still pass unchanged.